The generated view-injector classes name their listener callback parameters p0, p1 and p2, and in one place view0. These names say nothing about what the values are. The clearest case is the email field's Done handling, which checks p1 against IME_ACTION_DONE, so a reader has to look up the listener signature to see that p1 is the action id. The parameters should carry the usual Android names so the bindings read clearly. Behaviour must stay exactly the same.

In this injector, two DebouncingOnClickListener callbacks take a View named p0, pass it to ButterKnife.Finder.uncheckedCastParam, and then call target.checkRegistered with the email text or target.goToReturningUser. The email field's OnEditorActionListener takes (TextView p0, int p1, KeyEvent p2). It calls checkRegistered only when p1 equals EditorInfo.IME_ACTION_DONE and Utils.isValidEmail accepts the text, and it always returns false so the event is not consumed. The logic is fine. The only problem is that the parameter names hide their meaning.

I could add comments explaining what p1 means, but renaming makes the code explain itself and costs nothing at runtime. I'm using the names from the platform listener signatures: v for the clicked view, and v, actionId and event for the editor action. In the sibling injectors, the TextWatcher callbacks get s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, with s for afterTextChanged. I'm choosing v over view on purpose. The enclosing method already has locals named view, view1 and view2, and reusing view inside the anonymous classes would shadow one of them and confuse readers. The one callback that used view0 also becomes v so every injector is consistent.

Every use inside each body has to follow the rename: the uncheckedCastParam arguments, the actionId comparison, and updateButtonState(s). If one reference is missed, the code will not compile, which makes such a slip easy to catch. No test should see any change. Each debounced tap should still reach the same target method. Done with a valid address should still call checkRegistered exactly once. Done with an invalid address, or any other action id, should not call it, and the editor callback should still return false.